Every Robolectric test class repeats the same two-step teardown: stop Koin, then close the test database. The duplication lets the order drift or a step get forgotten in a new test. Teardown should be one shared call from TestSupport, used by all these test classes.

Right now the @After method in StatisticsTest calls DefaultContextExtKt.stopKoin() and then the fully qualified com.fendevex.mertechs40.TestSupport.closeDatabase() before restoring the default TimeZone. OnboardingTest, IntegrationsTest, ScanProfilesTest, LicenseTest, OperatorsTest, SettingsTest, SyncTest and BackupTest copy the same pair. I want a single helper in TestSupport, stopKoinAndCloseDatabase, that does both in the current order. Each test can statically import it like await, database and waitUntil, and the Koin import goes away. I prefer this to a JUnit rule or base class because the tests already use static helpers and some have their own teardown work.

That extra work has to stay where it is. StatisticsTest still resets TimeZone after the call, and LicenseTest still closes its server and clears prefs first. SyncTest keeps its KoinJavaComponent import. The helper needs to keep stopping Koin before closing the database. Because every test class relies on this teardown, the existing suites passing in sequence without leftover Koin or database state is the real check.